In the doodle view, the private helper that builds the point-sync record is named `post`, which reads like Android's `View.post(Runnable)`. Anyone scanning the touch-handling code has to check argument types to tell whether a call queues a runnable on the UI thread or just builds a `PostPointInfo`. I want that helper to have a name that says what it returns, so the view's own code can't be mistaken for UI-thread posting. This is part of a wider readability cleanup, and drawing, laser-pen, drag and scale behaviour must stay exactly as it is.

Right now `DoodleView` extends `View` and declares a private `post(int type, BaseLineInfo line, List<PointF> points)` that returns a new `PostPointInfo` with the line id and `docId` filled in. Because `View` already has a public `post(Runnable)`, this is an overload of a framework method with a completely different meaning. The compiler resolves it by argument types, so nothing is broken, but a reader seeing `post(13, null, ...)` or `post(102, data.selected, null)` can easily assume something is being scheduled on the UI thread.

I will rename the method to `postPointInfo`, which matches its return type and stops it shadowing the framework name. I considered leaving it and adding a comment, but that keeps the trap in place for every call site. I also considered a more general name like `buildInfo`. Keeping "post" in the name ties it to the `PostPointInfo` type it creates, so I prefer `postPointInfo`. The method is private, so its callers are all inside this class. They are the laser-pen path with type 13, the stroke path that passes 11 for `ACTION_MOVE` and 12 otherwise, the drag path with 101, and the pinch-scale path with 102. Every one of them must switch to the new name, or the build fails, because no other `post` overload takes those arguments.

Nothing else in the logic changes. A test should confirm that each gesture still yields a `PostPointInfo` with the same type code, id and offsets or scale as before.